The SHOPPROCURE screen works, but its setup code is hard to follow because several locals have cryptic names. The config object is a bare `p`, the weekday is `w`, the preloaded criterion is `ci1`, the ALLOWREP result is `changeAllowrepPri`, and the chart title map uses the underscore-style `chart_type`. Anyone checking the weekday filter, the ALLOWREP gating or the history charts has to stop and work out what each one holds. These locals should have names that say what they hold, so the code reads on its own. Behaviour must not change at all, and that includes the log output.

Right now the constructor loads the app config into a local `Properties p` and uses it once, in the `MasterViewBuilder.buildMasterView(master, p)` call. After that, a block takes the current date and reads `Calendar.DAY_OF_WEEK` into `w`. It logs `w` and picks one of `repWeek1Flg` through `repWeek7Flg` with a chain of ternaries. It then builds `ci1` as a `Character` criteria item with keyword "=" and value 'Y', and hands it to the master view as a preloaded criterion. Further down, `changeAllowrepPri` decides whether the generate and reset actions get installed. The SKU block builder runs its own copy of that check during field initialization to make `confirmRepPackQty` read-only. The chart block reads the `CHART_TYPE` constants into `chart_type` to title the month, week and day history charts.

Nothing here is broken. The need is readability. `w` and `ci1` say nothing about what they hold. `changeAllowrepPri` reads like an action, not a boolean answer. `chart_type` breaks the Java naming used elsewhere in the file, and it really holds display titles keyed by chart id. I plan to rename these to `dayOfWeek`, `repWeekFlgCriteriaItem`, `hasAllowRepPrivilege` and `chartTitles`. Sibling classes are getting the same kind of cleanup at the same time, such as the clause names in the SKU buffering thread and the action names in other applications, so this file should follow the same approach.

For `p`, one option is to rename it to something like `appConfig`, as other applications do. In this file, though, the properties are used exactly once. Passing `ConfigUtility.loadAppConfig(this, true)` straight into `buildMasterView` removes the variable altogether. Before I do that, I need to confirm that nothing later in the constructor still reads `p`. An install call that takes the config would break if `p` disappeared. If any such use exists, I'll rename instead of inlining. Inlining still loads the config only once, so behaviour stays the same. The existing comment that every `MasterViewBuilder` call must stay after the view is built still makes sense next to the single line. Once `p` is gone, `java.util.Properties` is no longer used, and its import should go too, rather than be left as an unused import.

The privilege flag lives in two separate scopes, the constructor and the SKU block builder. I'll give both the same new name. The comments say the two gates follow one privilege, and matching names make that visible. The weekday ternary keeps its exact comparisons against 1 through 6, with 7 as the fallback. That preserves `Calendar`'s numbering, where Sunday is 1. The debug message keeps the "----week day:" prefix. The `'Y'` Character value and the `Character.class` type stay as they are, so the comment tying them together stays true. The chart map is still cleared before the block returns.

The risks are small but real. A missed reference will fail to compile, which is easy to catch. The worse case is a rename that shadows or collides with an existing field or local in the same scope. I'll check that none of the new names is already in use in the constructor, in the SKU block initializer or in `createEpbChartPursaleDtlBlock`.

Since behaviour must stay the same, a test should pin down the observable results, not the names. It should check that the day of week maps to the right `repWeekNFlg` with keyword "=" and value 'Y'. It should check that `confirmRepPackQty` is read-only exactly when the ALLOWREP check fails, and that the generate and reset actions appear only when it passes. It should also check that the three history charts take their titles from the `MYPROCUREMENT`/`CHART_TYPE` constants.